The new-group flow cannot be wired to its view model. The NewGroup screen has to collect the view model's state and send it events: creating, renaming the group, picking an image, toggling a person, searching. Today the view model does not expose its state to the screen, and it uses event and method names the screen does not know. It also changes its state through numbered reducer objects, so nobody can tell what each update does. I want the view model to expose the screen's state and accept the screen's events, with each state change saying plainly what it sets, so the screen can be built and reviewed.

At present `NewGroupViewModel` keeps its state in `stateStore` but does not make it public. It forwards `runEffect` and `postEffect` to `eventStore`. It reacts to `ShareMessages` and `NameChangedEvent`. Every state change goes through an opaque object passed to `updateState`. `ListAppender(0, target = …)` stores the mapped mates and also slips them into `lastResult` through an `apply`. `SelectionToggle(user, 0)` and `SelectionToggle(user, 1)` deselect and select a user. `TextTransformer(text, 2)` and `TextTransformer(image, 1)` set the name and the image. `CaptureLambda(1, this, results)` stores search results. Only the integer tells these calls apart, so reading one tells you nothing about which field changes.

The screen needs a few things from the view model. It collects `viewModel.state`, it collects `observeState()` for one-shot events, and it sends `OnCreate`, `OnNameChanged`, `OnQueryChanged` and `OnUsersSelected`. So I add a `state` property that returns `stateStore.stateFlow`. I rename the branches to the screen's event names, and I rename the event plumbing to `handleEvent`/`sendEvent` so it matches the event store. That store probably changes alongside and still needs a check. `updateState` already takes a `Function1<NewGroupViewState, Any?>`, so the simplest honest update is a lambda that calls `copy` on the named field: `selectedUsers` plus or minus `user.id`, `groupName`, `groupImageUrl`, `mates`, and `searchViewState`. I could instead rename the reducer classes and keep them, but that still hides the field behind a constructor argument. The step reducer is the exception: `ChatStateStep` now lives in this package with documented steps, so I keep calling `ChatStateStep(24)` and just drop the old `app.chat.format` imports.

In the mates branch I split the work into steps. I map the response's `mates`, assign the list to `lastResult`, and then copy it into the state, so the side effect is visible. `SchoolMatesResponse` now resolves to `SchoolMates` through a typealias, and `mates` is an extension property, so I have to import `user.profile.mates`. `Candidate` now comes from the `school` package. The analytics call switches from `ComposerMemo.singleParam` to `paramsOf`; I should check that this overload takes the same pair of arguments.

Several edge cases need care. The search result handling copies `searchViewState` only when it is non-null. If the search has not been opened, step 19 has not run yet, so the results are not kept in state at all. That probably matches the screen, which only shows results inside the open search, but it is worth confirming. `ResponseMapper.getOrNull` needs a cast to `List<Any>?` before falling back to an empty list. `createChannel` now receives `messagesToShare` and `selectedUsers` cast to `List<String>`. Those casts hold only if the state really stores lists of strings at runtime. If `selectedUsers` is a set, the cast would throw, so I need to look at `NewGroupViewState` before relying on them.

A few things outside this class must change with it. The screen needs the new event and result objects (`CloseScreen`, `RetryAction`, `ChatAction`, `CardScope`, `UiState`), and the view model needs the mapper that turns schoolmates into `Candidate`s. The selected-candidate event must also move to `school.Candidate`. Any other caller of `runEffect` or `postEffect`'s old target has to be updated as well.

Tests should cover each update on its own. `OnCreate` stores the source and tracks the members screen with that source as a parameter. The mates branch sets both `state.mates` and `lastResult` to the same mapped list. Toggling a user who is already selected removes the id, and toggling any other user adds it. `OnNameChanged` and `OnSelectImage` set `groupName` and `groupImageUrl`. A search with the search view open stores both the query and the results; with the search view closed, the state is left as it was. `state` should also emit the same values as the store's flow.